Several files import library classes under alias names, such as Glide's Util imported as HashUtils and ExoPlayer classes imported as BandwidthListener or TransferMonitor. This hides which class is really in use and makes the code harder to read and search. Use the real class names so readers see the actual library types.

In this RotateTransformation, Glide's com.bumptech.glide.util.Util is imported as HashUtils, and hashCode calls HashUtils.hashCode twice: once on the rotation, defaulting to 0F, and once to combine that with identifier.hashCode(). The alias adds nothing. Its name hints at a hashing helper of our own when it is really Glide's Util, and someone searching for Util usages would miss this call. I'll import Util under its own name and call Util.hashCode directly. The hashing stays the same, so equal instances still hash alike. That matters because Glide keys its cache on equals and hashCode.

The same cleanup covers the other RotateTransformation (HashUtils and BitmapReusePool), MediaRecyclerView and SingleVideoSectionViewComponent, including the KDoc comment that mentions TransferMonitor. Before dropping each alias I need to check the file for a clash. For example, a file that imports Glide's Util and ExoPlayer's Util would need one alias kept. No test is needed beyond compiling. If a hash test exists, it should keep passing unchanged.